Settings in the chart and general screens fall back to hard-coded defaults whenever a key has never been saved: 0 for most keys, 4 for track line colour and track frequency. The same literals are repeated in the summary screens, the picker screens and the chart overlay tile logic, held together only by comments saying "must match". If one copy drifts, a screen shows one choice while its picker highlights another, or an index falls outside its array. Each setting's default should be defined once and read from there everywhere, with what users see today left unchanged.

Today ChartFragment reads BASEMAP, CHART_OVERLAY and BOAT_ICON with a fallback of 0, and TRACK_LINE_COLOR and TRACK_FREQUENCY with a fallback of 4. Each value is used as an index into DataManager.BASE_MAP_ARRAY, CHART_OVERLAY_ARRAY_GREEN, BOAT_ICON_ARRAY, TRACK_LINE_ARRAY, or passed to getTrackFrequency. ChartSettingFragment reads the same keys with the same literals to choose which row the adapter highlights. CHART_OVERLAY is also read three more times in ChartFragment: once to build the tile URL template, once for the cache label, and once to decide whether bulk download is offered (true only for 1, 2, 8 or 3). GeneralFragment and GeneralSettingFragment do the same for SPEED, DISTANCE, HEADING_ORIENTATION and COORDINATE_FORMAT, all with 0.

The defaults are scattered, and nothing ties them together except comments. The comment next to TRACK_LINE_COLOR says plainly that the two screens disagree if the values differ. The GeneralFragment comment warns that an out-of-range value throws ArrayIndexOutOfBoundsException. A default belongs to a setting, not to each call site. Since DataManager already owns the option arrays, it should also own one default per key: BASE_MAP_DEFAULT, CHART_OVERLAY_DEFAULT, BOAT_ICON_DEFAULT, TRACK_LINE_DEFAULT, TRACK_FREQUENCY_DEFAULT, SPEED_DEFAULT, DISTANCE_DEFAULT, HEADING_ORIENTATION_DEFAULT and COORDINATE_FORMAT_DEFAULT. Every getValue call for these keys then passes the matching constant.

I could instead give getValue a key-to-default table and drop the second argument, or add one accessor per setting. Either option touches the DataManager API and every caller's signature. Keeping the existing getValue(key, default) shape and replacing only the literal keeps the change mechanical and easy to review. It also leaves the boolean reads, DISPLAY_DOWNLOADED and SHOW_HEADING_LINE with false, as they are. They carry no index risk and are not duplicated in a picker here, so I leave them alone.

The constants must hold today's values: 0 for the seven index settings currently defaulting to 0, and 4 for track line and track frequency. Any other value changes what new users see. It would also change overlay behaviour, because the overlay default flows into the URL switch, the cache label switch and the bulk-download check. Each constant also has to be a valid index for its array. For track frequency the bound is whatever getTrackFrequencyArray returns rather than a static array, which needs a look. The existing comments that say "default of 4" and "0 when nothing is stored" will still be accurate if the values are kept, but they should probably point at the constants eventually.

Beyond this file, the two settings fragments and GeneralFragment need the same substitution, and DataManager needs the new constants declared. I should also search for any other reader of these keys, such as the map or tracking code, that still passes a literal. A missed caller would bring back exactly the disagreement this is meant to prevent.

A test should clear stored preferences and confirm that each summary text matches the row highlighted by its picker, for every key listed. It should check that each default constant is within the bounds of its array. With no stored overlay, the URL prefix, the cache label and the bulk-download answer should be the same as before. Track line and frequency should still show the entry at index 4.